The searching-state row in StateContentRenderer, like layouts on several other screens, gets its spacing and row measure policy from the local `layout.BoxDefaults` and `layout.RowKt` helpers. These should come from the standard Compose foundation layout classes instead, so that every screen uses one layout source. Spacing and alignment must look the same as before.

Right now the SearchingState branch builds its row with `RowKt.rowPolicy(BoxDefaults.spacedBy(8), Alignment.CenterVertically, composer, 54)`. The arrangement and the policy factory both come from the `layout` package. The other screens in this migration (SalesFormScreens, ScreenContentLambda, ComponentsKt) move the same kind of calls to `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.foundation.layout.BoxKt`. I'll do the same here so this file matches them. That means swapping the `layout.BoxDefaults` and `layout.RowKt` imports for `Arrangement` and `BoxKt`, then calling `BoxKt.rowPolicy(Arrangement.spacedBy(8), ...)`.

The arguments stay as they are: spacing 8, the vertical alignment, the composer, and flag 54. This is a source swap, not a change in behaviour. I can't see how `BoxKt.rowPolicy` works inside, so I still need to check that its signature and measuring match the old row policy. In particular, I need to confirm it returns a row policy and not a box policy. A test, or a visual check, should pin down that the searching row still lays out its children 8 apart, centred vertically, across the full width with the same padding. Other uses of these imports in files I haven't looked at probably need the same swap.